Callers of the video-game history manager expect named operations for daily stats, the tips text and per-type call history (get, refresh, load more). The manager currently only offers its generic getters and request methods, so those callers do not compile. They should work without the manager's logic changing.

The history manager already does the work. getCachedData returns the cached DailyStats, requestInfo fetches it and allows at most one info request in flight, getTimeRangeText supplies the tips text, and getHistory, refresh and loadMore handle the per-type CallBase lists. What is missing is the set of names that callers elsewhere use. The gift and record managers are gaining the same kind of facade methods, so this looks like one interface being met across several managers.

I will add thin delegating methods: getDailyStats, requestDailyStats, getTipsContent, getHistoryList, refreshHistory and loadMoreHistory. Each one forwards to the existing method. Renaming the existing methods would break their current callers, and copying their bodies would split the in-flight guard, so I avoid both. Because the wrappers change no behaviour, a test only needs to check that each wrapper returns or triggers exactly what its target does, including that requestDailyStats still respects the single-request limit.